Several Robolectric tests that sign in and wait for the background sync each set up the same validated network inline. They fetch the ConnectivityManager and build network capabilities with internet and validated flags, then install them on the active network. DataDownloadTest, HomeProgrammeTest and AccountRowTest all carry this copy. New tests for password change and reminders need the same setup. The boilerplate should live in one shared place so each test can get a validated network in a single call, and the duplicated imports can go.

Today DataDownloadTest's test body grabs the application from RuntimeEnvironment and gets the ConnectivityManager from it. It then creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on connectivity.activeNetwork. The class comment explains why: WorkManager only counts a network as connected once it is validated, and Robolectric's default network is not. HomeProgrammeTest and AccountRowTest repeat the same six lines, and AccountRowTest even points back to DataDownloadTest for the explanation. The new ChangePasswordTest and RemindersTest would make five copies.

I'll pull the setup into an internal top-level function, validateNetwork(), in the DataDownloadTest file next to the existing comment, since that comment is the canonical explanation. The other test files are in the same package and can call it directly. A shared base class or a JUnit rule would also work. But these tests already share top-level helpers like signIn and signInToMainScreen, so a plain function fits the existing style. In the same spirit, clickInAnyWindow and scrollToEnd go from private to internal so the new reminders test can reuse them.

Once the setup is gone, the local context in DataDownloadTest only feeds WorkManager.getInstance. I'll call RuntimeEnvironment.getApplication() there instead, which gives the same application object. HomeProgrammeTest and the account test file lose their ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports. RuntimeEnvironment stays in the DataDownloadTest file, where the helper and the WorkManager call still use it. This is a pure refactor, so the right check is that the existing tests still see the data_download work SUCCEEDED and the programme card and account row appear as before.